The reader and writer classes in dev.drasalix.data now go by EOReader and EOWriter. The generated protocol classes, such as DialogQuestEntry, still refer to the old EoReader and EoWriter names, so they no longer compile. They need to use the new names consistently.

DialogQuestEntry imports EoReader and EoWriter from dev.drasalix.data. Its static serialize takes an EoWriter and its static deserialize takes an EoReader. Those types now exist as EOReader and EOWriter, so the imports and both signatures have to follow the new names. The method bodies call getStringSanitizationMode and getChunkedReadingMode. I am assuming the renamed classes keep those accessors, and I should confirm that.

The same rename has to reach every sibling class in the package. That includes the packet classes that implement Packet, where the instance serialize override also takes the writer. The Packet interface itself probably needs its parameter type updated too, so it is worth a check. I will not add a type alias or a deprecated EoReader shim, because the rest of the codebase is moving to the EO spelling. No behaviour changes, so the test that matters is a full compile, plus an existing serialize/deserialize round trip still passing.